The check that decides whether the cached bitmap can be reused measures against the cache's float size rather than the integer pixel size the image actually needs. Reuse can then be decided wrongly, causing needless bitmap reallocation or reuse of a too-small bitmap. The check should use the needed pixel size.

Right now `reuseImage` unpacks `scope.cacheParams.size()` as two floats with `Float.fromBits`, taking the high 32 bits as width and the low 32 bits as height. It compares each against `image.bitmap.width` and `image.bitmap.height`. The surrounding code already holds `imageSize`, a packed long whose halves are plain ints. That is probably the pixel size used when a fresh bitmap is allocated. Measuring reuse against a different quantity than allocation is the likely cause of wrong decisions. A fractional or differently derived float size can exceed a bitmap that was sized from `imageSize`, which forces a new bitmap each time. It can also disagree the other way.

I will compare the integer halves of `imageSize` against the bitmap dimensions with the same "not greater than" logic. Larger reused bitmaps stay acceptable, and the `compatible` config check is untouched. Rounding a float at the comparison instead would still duplicate whatever sizing rule produces `imageSize`, so reading `imageSize` directly keeps a single source of truth. I still need to confirm that the allocation path really uses `imageSize`. A test should pin down that a cached bitmap exactly matching `imageSize` is reused, that one smaller on either side is replaced, and that a larger one is kept.